Recurring-deposit booking updates the stage of a booking record without checking where that record already is, and nobody learns whether the update worked. A replayed or out-of-order OTP confirmation can move a COMPLETED or FAILED booking back to OTP_V, or set OTP_V on a booking whose OTP was never sent. The failure path can also mark the master transaction failed after an earlier success. Errors from the custom processing step are swallowed silently and the client gets no response. Finished bookings must keep their final stage, OTP_V must only follow OTP_S, and every failure must be logged and answered.

Today UpdateInternalTxn in ProcessBookRD returns nothing. It loads the booking row through UpdateInternalTxnStep1, sets txnStage to whatever the request carries, and calls UpdateInternalTxnStep2. That second step already returns a status, but the result is thrown away. So the OTP branch sets OTP_V and carries on whatever happened. The failure branch writes FAILED and then always calls lUtils.UpdateTxnMaster(pMessage, gRefNo, "F"). The try around ProcessBookRDExt.ProcessCustom has an empty catch, so an exception there leaves no log and sends no reply.

The root cause is that the record's current stage is never consulted. I will read getTxnStage() from the loaded row and allow the update only if the row is not COMPLETED or FAILED. If the requested stage is OTP_V, the row must also currently be OTP_S. UpdateInternalTxn then returns a Boolean: the result of UpdateInternalTxnStep2 combined with that stage check. Step2 still runs when the check fails. I am keeping that call rather than skipping it, because it is where the transaction opened in Step1 gets finished, and I don't want to leave it open. The stored stages are compared exactly, but the requested stage is tested for OTP_V without regard to case, as the existing branch already does.

The callers use the result. The OTP_V path stores it in lStatus. The failure path calls UpdateTxnMaster with "F" only when writing FAILED actually succeeded. That way a booking that is already COMPLETED does not get its master entry flipped to failed by a late error. The failure response is still built either way, so the client is told about the failure. The empty catch around ProcessCustom gets a LOG.error with the exception and a failure response.

Two smaller fixes sit in the same methods. UpdateInternalTxnStep1 currently checks only for more than one result before calling get(0), so an empty result list falls through to get(0). I will change the test to anything other than exactly one result and reword the log message to match. The catch in the commit step calls rollback unconditionally. If the exception happens before a transaction is active, the rollback itself throws, so it should roll back only when getTransaction().isActive(). The entity manager is still closed in that catch as before.

The same stage guard, return type and caller changes are going into the TDS, tax payment and nominee handlers. Those also report a failure when CreateInternalTxn fails (on Confirm for TDS and tax payment, on any action other than Query for nominee), and they skip their custom processing when lStatus is false. I will keep the guard's wording and comment the same across the files so they stay easy to compare. Any other caller of UpdateInternalTxn in the project still needs a look, because the return type changes from void to Boolean.

Tests should pin down several cases. OTP_V on an OTP_S row succeeds and returns true. OTP_V on a fresh row that never reached OTP_S returns false and leaves the stage unchanged. Any update on a COMPLETED or FAILED row returns false and keeps the stage. The failure path on a COMPLETED booking does not call UpdateTxnMaster with "F", but it still produces a failure response. An exception thrown from ProcessCustom is logged and answered with a failure response. A commit-step exception with no active transaction does not raise a second error from the rollback.